The web view clients decide which pages count as the service's own by comparing against a hard-coded host. When the server address is changed in the debug settings, pages from the configured server are no longer recognised. They should follow the server address the app actually uses.

Right now FragmentWebViewClient.isServiceHost is static. It parses a fixed literal URL and compares only its host, case-insensitively, against the requested host. A null host never matches. The API client, by contrast, takes its base URL from the debug setting when one is saved, or from a default otherwise. So the web view's idea of "our server" drifts from where requests really go. ActivityWebViewClient, ShareDialog, PrivacyPolicyFragment, NoteViewActivity and DebugSettingActivity have the same kind of hard-coded literal, and they need the same fix.

I'll read the host from ApiBase.getBaseUrl, which returns the Retrofit base URL, instead of copying the debug-setting lookup here. That keeps a single source of truth. It needs a Context, so isServiceHost stops being static and uses fragment.getContext(). That context can be null if the fragment is detached, and getBaseUrl's handling of a null context still needs a look. The null-host and case-insensitive behaviour stays the same. A test should set a custom URL, confirm its host matches, and confirm the old literal's host no longer does.